The result codes this payment activity hands back to its caller are written as bare integers: -1, -2, -3 and so on down to -8, plus -100. The back-key check also compares against a raw 4. The rest of the plugin already reports outcomes through the shared named result codes, so this screen is hard to read and easy to get out of step with them. Every result this activity returns should be expressed through those shared codes and the platform back-key constant. The values callers actually receive must not change.

This activity finishes through several paths. A failure to get payment information finishes with setResult(-1) in two places, with inner codes "011" and "012". Another view failure uses setResult(-2) with inner code "013". The back key, when nothing has been paid, returns -8. The main SDK callback turns resultCode into a retCode, starting from -100. In that mapping 1 becomes 0, 3 becomes -4 and 4 becomes -5. Both 6 and 7 become -6, 5 becomes -7, and anything else becomes -100. Code 2 becomes -2 when payView was never built and -3 otherwise. The back-key branch tests keyCode == 4, and a comment explains that 4 means back.

The problem is readability and consistency, not behaviour. The other operator activity already writes its results as RET_SUCCESS, RET_VIEW_FAIL and RET_FAILED, while this one uses literals. A reader has to know the convention to see that -4 means cancel, and nothing ties these numbers to the shared definitions. Any change to those definitions would silently pass this screen by.

I'll replace each literal with its named code. -1 becomes RET_INIT_FAIL, -2 RET_VIEW_FAIL and -3 RET_FAILED. Then -4 becomes RET_CANCEL, -5 RET_CHANGE, -6 RET_PARAM_ERROR, -7 RET_ITEMINDEX_ERROR, -8 RET_KEYBACK, -100 RET_OTHER and 0 RET_SUCCESS. The raw 4 becomes KeyEvent.KEYCODE_BACK. That makes the "key code 4 is the back key" note redundant, so I'll shorten it to what still matters: the key is always consumed, so the default back handling never runs. The comment that lists the mapping in raw numbers can stay, since it documents the values callers see.

I could define private constants inside this activity, but that would give a second source of truth. Using the shared constants keeps this screen in step with the other activity. The other activity's change from resultCode = 0 to RET_SUCCESS follows the same idea.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what callers receive. I still need to check each definition: RET_INIT_FAIL must be -1 and RET_KEYBACK must be -8, and so on for the rest. -1 deserves special care because Android's RESULT_OK is also -1. If RET_INIT_FAIL held anything else, these failure paths would start returning a different code, and callers that compare against -1 would behave differently. Both 6 and 7 must still map to the same code, and the payView == null split for code 2 must stay as it is.

A test should drive each path and check the exact integer passed to setResult. That covers every SDK resultCode from 1 to 7 plus an unknown one, and code 2 both with and without a payView. It also covers the three "get payment information" failure paths and the back key before payment. The expected values should be the literals, not the constants. A test written against the constants would pass even if a constant's value were wrong.